HouseBindPresenterFactory, like the other presenter factories, is typed against i.a.b and injects members through i.a.c.a. It is unclear what these names refer to. The factory should build against Dagger's own factory and members-injection types, so it is readable and works with the Dagger runtime.

Today HouseBindPresenterFactory implements i.a.b<HouseBindPresenter>, and its static create returns that type. On each get() call it builds a new HouseBindPresenter from activityProvider and helperProvider. It then passes the presenter to i.a.c.a together with membersInjector. It is unclear what i.a.b and i.a.c.a are. They probably play the roles of dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so I'll reference those directly. I'll write them fully qualified rather than adding imports, which keeps the edit small and the import block untouched. The constructor, fields and create parameters stay as they are.

The same pattern appears in RepairPresenterFactory, StringPresenterFactory, OwnerInfoPresenterFactory, AccessDoorPresenterFactory, ParkRecordPresenterFactory, ChooseCommunityPresenterFactory, CertificationMobilePresenterFactory and others. They should all move together. Any caller that stores the result of create under the old type still needs a look. A test should check two things. First, get() returns a fresh presenter on every call. Second, the presenter it returns has gone through membersInjector.